The licence offer dialog code is typed against classes that do not fit what it handles. The view holder for the dialog is a class named ConsentManager. SKUs, base plans, pricing phases and prices use unrelated utility types such as PurchaseListener, PeriodOffer, Dispatcher and PriceItem. The alert dialog is built by writing raw fields into a params object. This makes the class hard to read and keeps it tied to helpers that do not describe its job. The dialog should bind its own views, read prices from the Play Billing product details, and build through the standard AppCompat alert dialog. Its visible behaviour must stay the same.

Today LicenceDialogs inflates the offer layout and looks up its required children through ViewBinder.findChildView. It wraps them in a ConsentManager, whose name has nothing to do with a licence dialog. It then fills a DialogParams object by hand, setting customTitleView, title and view, and calls builder.create() to get a LicenceDialog. Prices are read from a PurchaseListener "sku". Its PeriodOffer base plan exposes a Dispatcher whose target field is cast to an ArrayList of PriceItem. These types describe the wrong things, so the code says one thing and does another. The other preference listeners still read SKUs as PurchaseListener through productId, and they should move to ProductDetails and getProductId along with this class.

For the binding, I want a small hand-written holder that is honest about what it holds. LicenceDialogBinding in app.databinding has the root, the month, year and request buttons, the title and feature texts, and the two price texts. That is the same constructor order the code already passes, so the field reads on yearPriceText, monthPriceText and root keep working unchanged. I could keep ConsentManager and just live with the name, but every reader would trip over it. requireView can call root.findViewById directly, because all the helper did was find a child. The NullPointerException that carries the resource name stays as it is.

For the dialog, I'd rather get an AlertDialog.Builder and use setTitle, setView and create than poke fields into a params object. AlertDialogBuilder now comes from app.retry. I use its createBuilder(context, inflate) to produce the builder with the custom title view. I still need to check that this method really attaches inflate as the custom title, which is what customTitleView did before. The title icon tint moves from DrawableUtils and ColorResolver to DrawableCompat.wrap and ResourcesCompat.getColor with a null theme. The unused ThreadLocal local goes away. The null check on the drawable and the catch that logs through Logger stay in place.

For prices, findSku should return ProductDetails and findBasePlan should return ProductDetails.SubscriptionOfferDetails. Then the chain reads getPricingPhases, getPricingPhaseList, the first element through Kotlin's CollectionsKt.firstOrNull, and getFormattedPrice. I keep every null guard along the way, for a missing SKU, plan, phases object, list, first phase or formatted price, so any gap still leaves that price as an empty string. The rule that the dialog appears only when both the yearly and the monthly price are found is untouched.

This has to land together with LicenceModel. Its findSku and findBasePlan signatures, and skus holding ProductDetails, need a look so they match. The preference listeners that reach PrefsActivity now read appState and listener instead of licenceModel and billingManager. SystemPrefListener switches to DialogCallback and the real FileProvider.getUriForFile. While touching those files I'll fix the stray indentation on the e and a overrides. The old imports, ListUtils, Dispatcher, ColorResolver and the dialog package, can then be dropped from this class.

A test should cover the price extraction. A ProductDetails with yearly and monthly base plans whose first phase has a formatted price should fill both text views. Remove either plan, empty its phase list, or return a null formatted price, and that text should end up empty and the dialog should not show. A separate check should confirm that requireView on a layout missing an id throws with the "Missing required view with ID: " message followed by the resource name.